When a night's sleep record holds only one segment, the sleep chart sets the start time but never the end time. The day's chart data is then left incomplete for short or single-stage nights. Both the start and end should be recorded even when there is just one segment.

In `SleepChartPresenter`, two loops build `dayChartData` from the sleep segments. Each uses `if (j == 0)` to call `setStartMinute(startMinute)` and `else if (j == size - 1)` to call `setEndMinute(endMinute)`. When `size` is 1, the only index is 0. It takes the first branch, so the else-branch is never reached and the end minute stays unset. A comment in the first loop already notes this behavior. The fix is to make the two checks independent `if` statements. Then a single segment satisfies both and sets both values. For longer lists nothing changes, because index 0 and `size - 1` differ.

I have to apply the same change in both loops, the one near the state/percent arrays and the later one. I also need to update the stale comment. A test should feed one segment and assert that both the start and end minutes match it. A second test should check that multi-segment days still take the start from the first segment and the end from the last.